Several fields in the file manager fragment have names that don't match what they hold. The rename dialog is called `sortDialog`, and the directory-entry comparator is called `fileListHelper`. DocFragment has the same problem: its dialogs are named like adapters and a transfer manager. Readers get misled, so the names should say what each field actually is.

In FileManagerFragment the field typed `RenameDialog` is named `sortDialog`, even though its comment says it is the rename popup. `FileMenuActionListener` creates and shows it from the third menu entry. The `DirEntryComparator` field is named `fileListHelper`. It is created in `initFolder()`, and `QueryDirCallback` passes it to `Collections.sort`. I'm renaming them to `renameDialog` and `dirEntryComparator`. That is a pure rename, with no change in types or behaviour.

These fields are package-private and reached directly from other classes, so every access has to change together. That means `FileMenuActionListener` and `QueryDirCallback`. DocFragment gets the same treatment: `primaryAdapter` and `secondaryAdapter` become `batchDeleteDialog` and `deleteDialog`, and `transferManager` becomes `renameDialog`. `DocMenuItemListener` gets updated with them. Other callers probably exist, so I'll search for every old name. No new test is needed. A clean compile plus a quick check that rename, delete and sorted listings still behave the same is enough.